The tenant list request still wraps each stored user ID and access token lookup in an explicit String cast, unlike the cleaned-up style wanted across the model classes. Drop the redundant casts so header reads stay uniform and easier to maintain.

Right now getUserlList builds its lessee/userlList request with User-Id and Access-Token headers. Each value comes from SPreferenceUtil.getValue with an empty-string default, cast to String by hand. The casts are probably redundant now because getValue likely infers its return type from the default argument, but I still need to check its signature before relying on that. If it still returns Object, the headers calls would stop compiling. I am removing the casts rather than adding typed helper methods. That keeps the call shape identical to the other model classes getting the same cleanup: AppModelImpl, ApplyWithdrawModelImpl, TenantsInfoDetailModelImpl, BindBankModelImpl and TodoModelImpl.

Behaviour should not change. The keys, the empty defaults, the Channel-Type header, the contractId param and the callback all stay the same. One edge case is a stored value that is not a String. Without the cast, the failure would move to wherever the compiler inserts its own cast. A test should confirm that both headers still carry the stored strings, or empty strings when nothing is stored.